On devices below API 21 the register screen's reveal show/close methods leave the animator null, so opening or closing the card probably crashes or never runs its follow-up. The card should still open and close on older devices, even without the reveal effect. Also, registration and the app's other backend calls should use https instead of plain http.

Both animateRevealShow and animateRevealClose start with a null Animator and only assign a circular reveal when Build.VERSION.SDK_INT is 21 or higher. The code that follows probably attaches a listener and starts the animator, so on older devices that would dereference null. I could wrap everything after the version check in an if, but the listener probably does the real work, such as showing or hiding the card and finishing, and that work would then need duplicating. The simpler fix is to start from a trivial ValueAnimator running from 0 to 1 and overwrite it with the reveal on API 21 and up. Every path then gets a real Animator and reaches the same listener and start call. On old devices there is no visual effect, but the end callbacks still fire. I'll add a short comment explaining why the no-op animator is there.

The register request is built with an http URL. I'm switching it to https on the same host and path, and the other request sites need the same scheme change so they stay consistent: login, password reset, feedback, app config, today's list, and the network test. A test on a pre-21 configuration should check that the show and close flows complete and that the close listener still runs. The network tests should confirm that register and login still work over https.